Several applet painting routines hold leftover dead code. There are locals that are assigned and never read, and calls whose results are thrown away. One example is a formula string built in AppUpr only to have its width measured and ignored. This clutters the code and draws compiler warnings. Clear it out without changing anything drawn on screen.

In AppUpr's drawing code, after setting the colour and font, a string `formula` is built by concatenating the iteration index and the coefficients a, b, c, d and r. It is passed to `Fm.stringWidth`, and the returned width is discarded. The string is never used again, because the loop that follows draws each `g_{i}` constraint through `Stringer.drawString` with its own text. The block has no visible effect and probably survives from an earlier layout attempt. Deleting it is cleaner than wiring the width into positioning, since nothing downstream expects it. `stringWidth` only measures, so dropping the call should not alter rendering.

The same cleanup covers the other panels and applets. In PrimMetShtr and UprMetShtr, `g.getFontMetrics()` is called with its result ignored. Unused locals also go: a, b, c, d in one paintComponent, `dx` in DrawPanelS, `k`/`z` in PrimMetShtr, and `flfx` in `chislo`. Each needs a check that nothing later reads it. A test should compare each panel's painted output before and after for an identical image.